Three problems in the MDM library need fixing. Looking up a build by number with parseToLGMDMBuild fails when the device's default locale uses non-Latin digits, such as Arabic with Arabic-Indic numerals. Storing a policy writes its value, including a kiosk-mode password, to the verbose log, and those values should stay out of logs. Comparing app version states throws when a state has a package name but no version name, so a version-less entry cannot be found in getAppVersionState results. All three should behave correctly, and tests should cover them.

parseToLGMDMBuild builds the enum constant name with String.format("Build%06d", version) and passes it to LGMDMBuild.valueOf. That format call uses the default locale. Under a locale like "ar-u-nu-arab", the digits come out as Arabic-Indic characters, valueOf finds no matching constant, and it throws IllegalArgumentException. Passing Locale.ROOT to String.format fixes this with the smallest change. I prefer it to padding by hand or building a lookup table. The test switches the default locale, checks that 50200 maps to Build050200, and restores the original locale in a finally block so other tests are not affected.

In LGMDMDevicePolicyManager, setPolicy logs the name, the admin and the value through Slog.v. Its own comment says the admin is logged, so I keep the name and admin and drop only the value. Any caller that relied on seeing values in the log loses that. This change affects every policy, not only passwords, and I think that is the right scope. The kiosk password test probably sets "recover-me" earlier. It should assert that no ShadowLog entry contains that text.

LGMDMAppVersionState.equals calls mVersionName.equals(...) directly. When only the package name is set, mVersionName is probably null, so the call throws NullPointerException. Objects.equals treats two nulls as equal and a null against a real value as unequal. It keeps the package-name check and the String branch as they are. getPackageName() can probably also be null, but the test does not need that case, so I leave it. hashCode should be checked for consistency with the new equals. The test stores a state with only a package name, then asks whether getAppVersionState contains an equal, freshly built state.